The helpers that derive display values from a task, such as its base type, type tag, reference number, formatted time slot, service type, simulated ETA and type of delivery, are written as Java-style getter calls like `getReferenceNumber()` and `typeOfDelivery()`. This reads oddly in Kotlin and is inconsistent with the rest of the task model, where plain properties are used. I want these derived values read as ordinary properties everywhere they are used, including the consolidated task list. Rows should render exactly as they do today: the same tag colours, texts, visibility rules and ETA handling.

Right now the consolidated task list adapter's `bindData` pulls every derived value through a function call. It calls `item.getBaseTaskType()` and `item.getTaskTypeTag()` to choose the tag colour in an exhaustive `when`. It fills the reference number, time slot and service type through `getReferenceNumber()`, `getFormattedTimeSlot()` and `getServiceTypeId()`. When the simulated-ETA setting is on, it reads `getSimulatedEta()`. For delivery tasks with the address-tag setting on, it uppercases `typeOfDelivery()` to decide between the home-delivery tag and the other tag value. None of these take arguments or have side effects. They are computed views of the `TaskData` they are called on, so Kotlin extension properties describe them better than functions do.

The real work happens in the utils file where these extensions are declared. Each `fun TaskData.getX()` becomes `val TaskData.X` with a getter body, and `typeOfDelivery` becomes a property with the same name. In this adapter the imports change to the new names. The `typeOfDelivery` import stays as it is, because only its use site loses the parentheses. I am not adding wrappers or keeping the old functions beside the new properties. Two spellings for the same value is the inconsistency I am trying to remove, and every caller can be updated at once. The same sweep reaches the binding adapters, the failed-tasks fragment and the `TaskData?` helpers such as `isTaskEligible` and `isExchangeDeliveryInEligible`. I still need to search the project for any other caller of the old names.

A few details need care. The adapter assigns the results to locals named `baseTaskType` and `taskTypeTag`, which are the same names as the new properties. Because the right-hand side is qualified with `item.`, the local just shadows the property and the `when (baseTaskType)` still reads the value it reads today. The `when` has to stay exhaustive over `BaseTaskTypeTag`. The `isNullOrBlank` check on the ETA and the `setTextOrGone` calls depend on the nullability of each property, so each getter has to keep the return type its function had. `setTextOrGone` is also having its parameter renamed elsewhere. The calls here pass the value positionally, so they are unaffected. If any receiver is nullable, for example `TaskData?`, the property has to be declared on the same nullable receiver so that call sites keep compiling.

Otherwise behaviour stays the same. The reference number is still wrapped in a string template, the address still comes from `getPrintableAddress(false)`, and the delivery tag still matches the uppercased value.

Tests should pin down that a bound row looks the same as it did under the old functions. For each `BaseTaskTypeTag`, the row should show the same tag colour. The time slot and service type should appear or disappear based on empty values as they do now. The ETA should show only when the setting is on and the value is not blank. The delivery tag should match `"HOME_DELIVERY"` in any casing and be hidden for unknown values. A unit test on the utils properties themselves, especially the formatted time slot with one end missing, would catch any drift in the converted getter bodies.